SpCoreProtoUtil builds DateTimeData and BigIntegerData messages itself, through toDateTimeData and toBigIntegerData. The same conversion probably also exists in the shared proto support code, so two copies can drift apart in how they handle null or encode a BigInteger. The public methods and their null-returns-null contract should stay as they are, but there should be one definition of each conversion.

Right now toDateTimeData returns null for a null Date and otherwise sets millis from getTime(). toBigIntegerData returns null for null and otherwise copies the unsigned big-endian magnitude into a ByteString using Bytes.fromUnsignedBigInteger. SpCoreProtoAuto in z9.spcore.proto has static toDateTimeData(Date) and toBigIntegerData(BigInteger) that return these same builders. I want the two public methods here to delegate to those and keep their signatures and @CheckForNull annotations, so existing callers are unaffected. I'd rather not move the bodies out or delete these wrappers, because other SDK code probably calls SpCoreProtoUtil by name.

Before I switch, I need to check that the SpCoreProtoAuto versions also return null on null input and use the same unsigned big-endian encoding. If they don't, values already encoded will decode differently, so that check decides whether delegating is correct. Once the bodies are gone, the ByteString and z9.util.Bytes imports are unused here and can go, and the SpCoreProtoAuto import is needed. Tests should cover null input returning null for both methods, millis surviving a round trip, and BigInteger bytes for zero and for a value whose top bit is set, so no sign byte shows up.